Opening the "more" options from another user's profile card can crash the app. This happens when the profile has no relation value, and it can also happen after the dialog fragment has been detached. The menu should just open with its default options in these cases.

Right now showMoreDialog only bails out when the bean is null. It then builds the options dialog and switches on bean.relation. A Java switch on a String calls hashCode on it, so a null relation throws a NullPointerException. The existing comment already admits this. The method can also run after the fragment is no longer attached, probably from a delayed callback, and building a dialog then needs a context that is gone.

I'll add an isAdded() check to the early return. I'll also map a null relation to an empty string before the switch instead of wrapping the whole switch in a separate null check. An empty string matches no case, so it falls into the same path as any unlisted relation and leaves the remove-follow option at its default. I'll update the comment to say so. A test should confirm that a null relation opens the dialog with the default remove-follow state, that "friend" and "follower" still hide it, and that calling the method on a detached fragment does nothing.